Method names in the sprite and window classes mislead readers. `Sprite.moveTo` actually draws the sprite at the given position. `WindowBase.onInput` draws the window's contents, and `onUpdate` releases resources. Rename them so each name says what the method does, keeping behavior unchanged, so callers stop misusing them.

In the layer field's draw routine, each sorted sprite is drawn by calling `moveTo` with its own position while the front buffer's Graphics is swapped in. The front buffer is then drawn at `originX`, `originY` the same way. `moveTo` sounds like it only sets coordinates, but the implementations in Tile, PictureLayer, SpriteShape, FrameAnimation and WrapperNode render at those coordinates or hand the work to an attached action. MenuPanel's doc comment even claims its `onInput` "does not draw", which is false.

I am renaming the abstract `Sprite.moveTo` to `drawAt`. That keeps the signature identical, so this is a pure rename. Every override and every call site has to follow, including this file's two calls. On WindowBase, `onInput` becomes `drawAt` and `onUpdate` becomes `onRelease`. Callers of those window methods elsewhere probably need updating too and still need a look. There is no behavior change to test beyond the project compiling and drawing exactly as before.